The JSON response beans extending BaseJson, such as TeacherListBean, expose public setters on every field even though the app only reads parsed server data. Make these beans read-only to callers, so nothing can quietly change response data after parsing.

Right now TeacherListBean has a getter and a setter for data, for the nested Data.list, and for each TeacherList field: userId, name, mobile and profile. The same pattern repeats in TeacherLeaderStudents, ResultLoginInfo and MeInfoJson. These objects come from parsing server responses. Setters on them invite code that edits response state. I'll remove every setter and keep the private fields and getters as they are.

The main risk is the deserializer. If it fills objects through setters rather than reflective field access, removing them would leave fields null. I need to confirm how BaseJson subclasses are parsed. Gson works on fields, so that case is probably fine. I also have to search the project for any remaining setX calls on these classes, such as test fixtures or adapters that build fake beans, and rewrite those. A test should parse a sample teacher-list payload and check that userId, name, mobile and profile come back through the getters.